The two withdrawal tests in DealerTest each repeat the same half-dozen lines to get a dealer onto the withdrawal screen. Each one opens the dealer centre with a balance, sets the member's Alipay name and account, taps the withdraw button, takes the next WithdrawDepositActivity and waits for the balance to show. That copy-paste makes each test harder to read and means any change to how the screen is reached has to be made twice. The setup should be shared so each test reads as just its scenario. The assertions should stay exactly as they are.

Right now both withdrawalLowersBalanceAndAppearsInHistory and amountAboveBalanceIsRefused build their starting state by hand. Each calls dealerCentre(phone, balance), looks up the member through backend().memberByPhone(phone), and writes alipayName and alipayAccount. Then each clicks R.id.img_withdraw_deposit, takes next(WithdrawDepositActivity.class), and waits until tv_withdraw_deposit_money has text. The only differences between them are the phone, the balance, and the Alipay name and account. That is the clear cut for a helper.

I'll pull the sequence into a private static method that takes those four values and returns the withdrawal activity once the balance is showing. I'd rather keep the wait inside the helper than leave it to callers. Every caller needs the balance loaded before it types an amount, and a caller that forgets the wait would get a flaky test. The helper doesn't return the DealerActivity, because neither test uses it after navigating. Both tests still need the Member, for example to check the balance after a withdrawal, so they keep their own memberByPhone lookup. That is probably cheap and returns the same record the helper just changed. Returning a pair or a wrapper type would be more ceremony than the tests need.

The order stays the same: the Alipay fields are set after the dealer centre is opened and before the withdrawal screen is launched. The screen probably reads the account when it loads, and moving the writes later would break the tv_account_id assertion. Nothing outside this test class changes. The check is simply that both tests keep their existing assertions and still pass. Those are the account text, the balance going down after "12" and the history entry, and the "提现金额不能大于可提现金额" toast when "6" is entered against a balance of 5.